The engine and its bridge code still use bare integers for public values: tool types, text styles, line styles, eraser modes and log levels. Readers can't tell what a 2, 6 or 19 means without looking up the mapping tables. That makes the code easy to break when the public constants change. These spots should refer to the published constant names, and behaviour should stay the same.

In the engine, setToolType handles an unmapped tool type by calling operationLogger.action with a plain 2 as the level, and its comment says "logged with code 2". putPiecewiseErasureMode writes mode 1 or 0 into the JSON. Both numbers stand for things that already have names in BrideRiaConstants. LogLevel is already imported, and the eraser modes exist as BrideRiaEraserMode.BRIDERIA_ERASER_MODE_PIECE and BRIDERIA_ERASER_MODE_WHOLE. I will use LogLevel.WARN for the log level, import the two eraser mode constants, and change the comment so it says "warning" rather than "code 2". I am assuming WARN is 2 and PIECE/WHOLE are 1/0. That needs a check against the constants file, because the point of this work is zero change in behaviour.

The same cleanup applies in the other files. CursorController's default tool type becomes BRIDERIA_TOOL_TYPE_PEN. TextMap's style cases become the TextStyle names. SessionRead's line_style read uses the BrideRiaLineType names, and anything else still falls back to solid. ToolMap's two-way tables use the ToolType names. In ToolMap, kindToToolType keeps returning RECT for "shape" and PEN as the fallback, and select still takes both MOUSE and RECT_SELECT. I prefer direct constant references over a wrapper enum because the public API passes raw Ints. A test should pin the numbers that actually reach the JSON: mode stays 1/0 for enable true/false, and an unknown tool type is logged at warn level while cursor and session state stay unchanged.